The OTP verification screen is fragile. It crashes when an auto-read SMS yields fewer than six digits, and when the server returns an error without a usable response body. When verification fails, the "false" status message never reaches the user. When an exception occurs inside the response handlers, it is swallowed silently. The screen also keeps its phone-call and SMS listeners after it is destroyed, and it loses the mobile number when the system recreates it. Users should see a clear error instead of a crash or silence, and the screen should survive recreation.

I start with the OTP autofill path. The code removes whitespace from the extracted digits, then calls `substring(0, 6)` on the result. It checks `strOtp.length() == 6` only after that call. If the message holds a shorter number, `substring` throws before the check can run, so the check never protects anything. I guard the cut so it happens only when at least six characters exist, and otherwise keep the whole string. Then the existing length check decides whether to fill the boxes. A short code just fills nothing, which is the behaviour the check already intended.

In the error branch of the first network call, the code reads the `StatusMessage` header list and passes `resp.getAccessToken()` to `AppUtils.showListAndRetry`. On an error response, `resp` may well be null, since the body is probably not parsed on failure. I pass null for the token when `resp` is null and keep the rest of the call the same. I still need to check that `showListAndRetry` tolerates a null token. If it doesn't, the crash only moves.

Two catch blocks in the response handlers only print the stack trace, so the user is left on a screen that did nothing. I add the same `somtingwentworng` toast that this code already uses for unexpected responses. That reuses an existing string and gives the user consistent feedback.

The harder fix is the `response.equalsIgnoreCase("false")` branch. Right now it is an `else if` attached to the inner success check, so it sits inside an outer branch that the "false" case probably never enters. That would make the `ConfirmAlertDialog` with `statusMsg` effectively unreachable. I move the branch so it pairs with the outer condition instead. The success path and the existing "something went wrong" toast stay where they are. I need to confirm what that outer condition tests, because a "false" response only reaches the dialog if the outer test fails on it. I also need to check that `statusMsg` is set before this point on that path. Otherwise the dialog shows an empty title. I prefer this to adding a separate toast for failure, because the dialog and its text already exist and the server message is more useful than a generic one.

In `onDestroy`, the activity keeps its `callStateListener` registered with `telephonyManager` and may keep the `sms` receiver alive. I call `listen` with `LISTEN_NONE` when both objects are non-null. I unregister `sms` inside a try, because unregistering a receiver that is not registered throws, as the existing comment notes. There is already a try block below that unregisters something. I need to check that it isn't also `sms`. If it is, the second attempt simply lands in its catch.

Finally, I add `onSaveInstanceState`, which stores `mobileNumber` under "mobilenumber". That only helps if `onCreate` reads it back from the saved bundle before falling back to the intent extras. I still need to look at whether it does, and whether the key matches. For testing, I want four cases covered. First, an SMS yielding fewer than six digits leaves the boxes empty and doesn't crash. Second, an error response with a null body still shows the retry list. Third, a "false" response shows the dialog with the server message. Fourth, rotating or recreating the activity keeps the number.